When someone comments in the feed comments screen, the "comment" notification is sent with the wrong identifier (statusidd) instead of the id of the item being commented on. The owner of that item probably never gets told about the comment. It should name the commented item.

Right now loadnotification builds its URL with HowdyUtils.notificationload, passing statusidd, module, "comment" and the access token. It then sends a POST with StringRequest and only logs the response and any error. The id argument is wrong. The notification needs the id of the item the comment belongs to, and in this activity that is moduleid, which is paired with module. statusidd is some other status-related value, so the server most likely ties the notification to the wrong record or to none. Because failures are only logged, nothing shows the mistake.

The fix is to pass moduleid in place of statusidd and to update the Javadoc to match. I still need to check that moduleid is set before loadnotification can run. A test should post a comment and assert that the recorded notification carries the commented item's moduleid together with module and the type "comment".